Choosing the "mssql" database type, or the default Firebird database, does not give a working session factory. Every type is set up with the MySQL JDBC driver, and mssql points at a dialect name that Hibernate does not have. Each supported database should load its own driver and a valid dialect, so that SQL Server and Firebird installations can connect.

Right now the init code picks url, user, pwd and dialect per database type. Then it sets hibernate.connection.driver_class to "com.mysql.jdbc.Driver" for every type. That only works for the mysql branch. For mssql the dialect is "org.hibernate.dialect.MsSQLDialect", which is probably not a class Hibernate ships, so building the factory fails. For the Firebird fallback, including a jdbc url passed straight through, the MySQL driver class cannot handle a jdbc:firebirdsql url.

I'll track a driver variable next to dialect. It defaults to the MySQL driver, so any branch I don't touch keeps today's behaviour. The mssql branch sets SQLServerDialect and com.microsoft.sqlserver.jdbc.SQLServerDriver, and the Firebird else branch sets org.firebirdsql.jdbc.FBDriver. The single setProperty call then uses that variable. I prefer this to hardcoding a driver inside each branch's setProperty because the property stays set in exactly one place. The SQL Server and Firebird driver jars need to be on the classpath, which still needs a check. A test should write an mssql config under a temporary e3home, call init("mssql"), and assert that the built factory's dialect is a SQLServerDialect. That needs no running server.